The alert field in the stock exchange MIDlet is named `alertnew`, which says nothing about its purpose. It is used to warn the user when the company name entered is empty. Give it a clear, descriptive name so readers understand what it holds without tracing its use.

Right now the class has a private `Alert` field called `alertnew`. In the command handling, when `txt_CompanyName` holds only whitespace, the code builds an `Alert` titled "Company Not Found...!" with a FOREVER timeout and ERROR type, then passes it to `switchDisplayable(null, ...)` so it returns to the previous screen when dismissed. The name `alertnew` suggests "a newer alert" rather than what the field is for. Since the field is only ever used for this error case, I'm renaming it to `errorAlert`.

I considered changing it to a local variable, but keeping it as a field avoids any risk if other code in the class depends on it. That still needs a quick project-wide search. The rename is purely mechanical: the declaration plus its four uses in the empty-input branch. No behaviour changes, so the only check needed is that the code compiles and that an empty company name still shows the same error alert.